The free-match entry screen has several state bugs. Asking for the selected player ids returns the same id several times once it has been asked more than once. Switching from a doubles match type to a singles one drops players 3 and 4 but still treats them as selected. Changing the match format can leave scores reset against the old format's limits. Removing player 1 or player 2 leaves the previous match formats offered and the submit button in its old state. The screen's state should always match the players actually chosen and the current format.

Right now `getSelectedPlayerIds` adds each player's `idCrm` to `selectedPlayerIds` on every call and never clears the list first, so repeated calls pile up duplicates. `removePlayer` then calls `remove`, which drops only one copy, so an id can stay in the list after its player is gone. The simplest fix is to clear the list at the start of `getSelectedPlayerIds` so it is rebuilt from the current players each time. I keep the existing `remove` calls in `removePlayer` and reword their comment, since the list is now rebuilt anyway.

In the match-type handler, choosing "SD", "SM" or "SX" sets `player3` and `player4` to null but leaves `player3Selected` and `player4Selected` true. Any check on those flags, probably including the submit-button logic, would still count two players who no longer exist. I reset both flags next to the nulling. The old comment says the displayed names are also left, but `setPlayerFieldsMode` already hides those fields for singles, so I only update the comment rather than clear the names.

`setScoreBoundsForFormat` calls `resetScores()` before the `when` block assigns `set1Bounds` and the other bounds. If `resetScores` uses the bounds, which seems likely, scores are reset against the previous format's limits. Moving the call to after the `when` block fixes the order without touching `resetScores` itself.

In `removePlayer`, the branches for players 1 and 2 clear the name and the selected flag but do not refresh anything that depends on the players. The offered match formats and the submit button therefore keep reflecting a player who is gone. I call `clearMatchFormats()` and `updateSubmitButton()` in both branches. The player 3 and 4 branches still need a look to see whether they need the same calls.

Tests should check four things:
- Calling `getSelectedPlayerIds` twice returns each id once.
- After removing a player, a later call no longer returns that player's id.
- Switching DD to SD clears both selected flags and updates the submit button.
- Removing player 1 or 2 clears the formats and disables submission where it requires that player.